The buyer deposit screen (DepositeActivity) doesn't compile. Its event bus imports point at an unresolved `unnamed` package, and it calls `EventBus.getInstance()`. It should use the greenrobot EventBus that the other activities use, so WeChat payment result events still reach it.

DepositeActivity imports ThreadMode, Subscribe and EventBus from a package named `unnamed`. It registers itself in its setup code with `EventBus.getInstance().register(this)` and unregisters in onDestroy the same way. That package and accessor don't line up with the rest of the app. Other activities such as HtmlActivity, LaunchActivity and BusinessRegisterActivity are moving to org.greenrobot.eventbus, and greenrobot's singleton accessor is `getDefault()`, not `getInstance()`. So the fix is to point the three imports at org.greenrobot.eventbus and switch both calls to `EventBus.getDefault()`. I'm not adding a local wrapper, because everything else is converging on the library directly.

The register/unregister pairing has to stay intact. Without it, the WeChat result events either never arrive or keep hitting a destroyed activity. The subscriber methods in this class probably already use `@Subscribe(threadMode = ThreadMode.MAIN)`, but I should check that they now resolve against greenrobot's annotations. A test should confirm that a posted WeChat result event is delivered while the activity is alive and is not delivered after onDestroy.